The tab fragments and detail activities each call the shared base classes through a different name for the same job. Titles are set through getToolbar().setToolbarTitle, getTopBar().setTitle, setTitleText or setTitleRes. The context comes from getHostContext. The page label is overridden as getPageName in one tab and getTabTitle in another. This makes the screens hard to read and keep in step. Every screen should use one consistent set of base-class methods, with behaviour unchanged.

MineTabFragment sets its title twice in onViewCreated: once through getTitleBar().setTitle and again through getToolbar().setToolbarTitle, both with "我的". It reads the push setting and the message SharedPreferences through getHostContext(). It overrides getPageName() to return "我的tab". The sibling tabs do the same jobs under other names. PracticeTabFragment uses getTopBar(), loadingView.init, addReceiver/removeReceiver, onTabResume/onTabPause and getTabTitle(). NewsListFragment uses getToolbar() and loadingView.bind.

The cause is naming drift, not faulty logic. I'm moving everything onto one vocabulary. Titles go through getTitleBar().setTitle, and contexts through getContextOrApp(). Loading views are set up with setup(...). Receivers use registerReceiver/unregisterReceiver, and tab visibility uses onShow/onHide. The tab label override becomes getLoadingMessage(). I could have left the old names as aliases, but keeping both would preserve the drift. Instead I rename at every call site.

In this file the second title call becomes a repeat getTitleBar().setTitle("我的"). That is redundant but harmless, and it leaves the title where it was. What matters is that getContextOrApp() returns a usable context wherever getHostContext() did, including in refresh paths that may run while the fragment is detached. I still need to check that in the base class. MinePushSwitchListener reaches into the fragment, so it has to switch to getContextOrApp() as well. The detail activities and the Logger package move need matching updates too. A test should confirm three things: the tabs compile against the base class, getLoadingMessage() still returns the same label, and the push switch reflects the stored setting after a refresh.